The in-stream advert page test does not show that an advert break in a live stream opens the page. It builds the opening step by hand, as the main screen would, and only checks that the page closes after its time. A regression in the path from stream metadata to the advert page would go unnoticed. The test should start a real station on the test content server. It should let an advert break in the stream's ICY metadata open the page, then check the request code and the advert URL the page receives. Only after that should it check that the page closes on time.

At present the test starts the program through the launcher, then calls OpenInStreamRunnable directly with a 3000 ms duration, "preroll" and "test". It reads the next started activity off the main activity's shadow and asserts that it is InStreamActivity. The test never plays anything. The runnable is fed invented arguments, so the real trigger, a break announced in the stream's metadata, is never tested. The page-closing half of the test is fine, and I keep it. It still builds InStreamActivity from the intent and expects three remaining seconds.

I want the intent to come from real playback. I get the ListenMainApplication from the main activity and grant ACCESS_FINE_LOCATION through the application shadow, since live play asks for it. Then I call changeStation2 with the MTR station from initFeed. The stream and its metadata come from the content server, so I probably need the server to serve an MTR stream whose ICY metadata carries a midroll break with a 3000 duration and a context of MTR-break-1. Those fixture changes still need a look. The ModelFeedsTest assertion now compares the HQ URL against ContentServerRule's live URL rather than a system property, which suggests station URLs now point at the rule's server.

Opening happens asynchronously. A single getNextStartedActivity check would be flaky, so I poll with ContentServerRule.waitFor, allowing up to 20 seconds. Each round idles the main looper by 100 ms and asks SignInTest.opened for an InStreamActivity launch. That helper returns an IntentForResult, which fits because the page is started for a result. Other activities might start first, and the helper presumably filters by class. Both points need checking.

The test should pin down the request code, 1236, and that the intent's "url" extra contains /MTR/3000/midroll/oblenoContext=MTR-break-1/. That path ties the station, the duration, the break type and the metadata context to what the page receives. The closing check then confirms that the 3000 from the stream becomes three seconds on the page. The import of OpenInStreamRunnable goes, and the class comment now says the page opens from a playing station's stream metadata.